The sprite loader still refers to the main application class as `Game`, while the rest of the code is moving to `WWF`. Two of the fighter frame arrays it fills also have unclear names, `recoverFrames` and `idleFramesB`, that don't say which moves they hold. The loader should build against the renamed midlet class and use names that match the animations: a dive and a leap.

Right now the loader reaches the midlet through `Game.midlet` in two places. The first is when it opens the shared "pic" resource. The second is when it opens a fighter's data file by path. Callers such as the message and high-score canvases now point at `WWF` for `pendingCommand`, the fonts, `state` and `display`, and `Fighter` already uses `WWF`. So once the class is renamed, this file won't compile unless it follows. The fix is a straight rename of the reference. Nothing changes in how the stream is opened or read.

The read sequence fills the fighter's frame arrays in a fixed order from the stream. Two slots in that order carry names that mislead about their content. I am renaming `recoverFrames` to `diveFrames` and `idleFramesB` to `leapFrames`. The field declarations in the fighter class, and every place that plays those animations, probably need the same rename, so I still need to search for them. The order of reads must stay exactly the same. Each `read` consumes up to as many bytes as its target array holds, so swapping positions or resizing an array would shift every later read. A check should load a fighter and confirm that the dive and leap moves show the same frames as before, with the arrays after them unaffected.